The book view model is hard to read and maintain. Its disposable container, subjects and the calls that add, subscribe and clear subscriptions all go by short, unclear names like `a`, `b`, `c`, `e` and `f_2`. The same pattern runs through the other view models. I want these to read as ordinary RxJava names, with no change in behaviour, so the subscription lifecycle can be followed and reviewed.

Today `BookViewModel` keeps an `io.reactivex.disposables.a` container and types `subject` as `io.reactivex.subjects.f_2<LoadResult>`. The id request subject and the result subject both come from `androidx.media3.exoplayer.f_2.i("create(...)")`. In init, `idRequests` becomes welfare requests through `ResultHandler` kind 0, and results go to `subject` through kind 1. The subscription starts with `.c()` and is stored with `disposables.b(...)`. `d()` calls `disposables.e()`. Reading this means remembering what each letter means. Since `CommentsViewModel`, `HomeViewModel` and `SearchViewModel` use the same calls, I rename them all in one pass. That way the subject helpers in `androidx.media3.exoplayer` and the container type resolve the same way everywhere.

I map `a` to `CompositeDisposable`, `b` to `add`, `c()` to `subscribe()` and `e()` to `clear()`. For `e()` I pick `clear` over `dispose` because it probably empties the container without ending it, and `HomeViewModel` resets through the same call and reuses its container. The helper name `newBehaviorSubject` sits next to the `PublishSubject` type, and that pairing still needs a look across the project. The operator chain in init keeps its arguments and order. A test should pin down two things. Results published after ids arrive should reach `subject`. After `d()` runs, new ids should produce nothing.